The post-call screen misbehaves in two ways. Tapping "call" tries to place a call when only one of the two phone permissions (reading phone state, making calls) is granted, and dialing then fails or acts oddly. It should dial only when both are granted and otherwise just run the normal click handling. Also, closing the screen leaves work running: the background call-log load keeps going and can deliver results to a destroyed screen, and the static reference to the current screen stays set afterward. The screen should stop that work and release the reference when it goes away.

Right now onCallClicked tests READ_PHONE_STATE and CALL_PHONE with `||`, so either one alone is enough to reach the SIM and preference lookup and try to dial. The comment above it says the same, but placing the call probably needs both, and the comment's own sentence "Without both, only the listener runs" already assumes both are required. I'm changing the check to `&&` and rewording the comment so the two agree. When a permission is missing, the call goes to the fallback path where only the PostCallClickListener6 runs. That path already exists, so nothing new is needed there.

The call-log pipeline (flatMap through PostCallLogMapper, subscribeOn io, observeOn main, subscribe with PostCallLogSubscriber) keeps no handle, so onDestroy can't cancel it and results can reach a dead activity. PostCallLogSubscriber is passed as an observer, not a Disposable, so I can't get a handle from subscribe's return value. Grabbing the Disposable in doOnSubscribe and keeping it in a field means I don't have to touch that class. onDestroy then disposes it if it isn't null, since the load may never have started.

The public static `activity` field still points at this instance after it is destroyed. I'll clear it in onDestroy, but only when it still equals `this`. A newer PostCallActivity may already have replaced it, and nulling it unconditionally would break that one. Both cleanups run before super.onDestroy(). Tests should check that one granted permission alone doesn't dial, that both do, that destroying the screen stops the subscriber from getting callbacks, and that the static field is cleared only for the current instance.